WalletDetail (and the other model classes, such as Worker) parse JSON through unclearly named types, `j` and `a_2` from `com.c.a`. No one can tell what library they are. The wallet-detail list should be parsed through plain Gson, so the code is readable and matches the rest of the models.

WalletDetail.parseList currently builds a `j` and calls `a(json, type)`. It takes the type from an anonymous subclass of `a_2<ArrayList<WalletDetail>>`. The comment explains that the empty braces keep the generic list type in the class signature despite erasure. The call shape matches Gson's `fromJson(String, Type)` and `TypeToken`. So the natural move is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call those directly. I keep the same anonymous-subclass trick and the same return type. The other option is a hand-rolled wrapper around the opaque names, but that would keep the unclear dependency alive.

Worker and the newer models (Order, Coupon, Patient, and so on) get the same Gson imports. This keeps parsing consistent across the package. I still need to check whether anything else references `com.c.a`, and that Gson is a declared dependency. A test should feed a JSON array of wallet entries and confirm that parseList returns an ArrayList of WalletDetail with its fields filled. It should also confirm that an empty array gives an empty list.